When a new product fails to send (for example, because there is no connection), the add-product screen shows nothing. The user gets no feedback that the product was not saved. A failed send should show its error message, prefixed with "Error al agregar producto:".

Right now EnviarProductoNuevo calls enviarProductoAGoogleSheets with a callback. That callback only acts when exito is true: it reloads the products, and it sets error if the reload throws. The outer catch only sees exceptions thrown while the send is being started. A send that comes back with exito false is dropped silently. I will add an else branch that sets error.value to "Error al agregar producto: $mensaje", so the callback's own message reaches the screen. This keeps the existing error state and its display rather than adding a new path. I will also update the comment about the outer catch.

In ProductosTest I will add a test. It opens Productos, waits for the first stubbed product, opens the dialog through "Agregar producto", and types "Amoladora" as the name. It then points the trancredit.scriptBase system property at a port where nothing answers and presses Guardar. It expects "Error al agregar producto: Error de conexión". That means the connection failure probably surfaces as exito false with that message, and I should confirm this. The test restores the property in a finally block so the other tests are not affected.